The goods department price screen crashes when a goods item has an empty itemsPrice list: it reads the first entry without checking that one exists. Such items should open normally, with the pay, sale and delivery prices left blank. Also, when loading the goods list fails, the loading dialog stays on screen forever. It should be dismissed so the user is not stuck behind a spinner.

In initData the three price TextViews (mTvPayPrice, mTvSalePrice, mTvDeliveryPrice) are filled by calling mBean.getItemsPrice().get(0) unconditionally. Only after that does the method fetch the list into a local and check itemsPrice.size() > 0 before reading the member price array. So the guard is already there, but the first three reads come before it. An empty list throws IndexOutOfBoundsException before the check is reached. The simplest fix is to move those three setText calls inside the existing size check and read from the local itemsPrice. I won't add a second separate check. With an empty list the views then keep whatever the layout gives them, which is probably blank, and I'll update the comment to say so. The "￥" plus NumUtil.stringToDouble formatting stays as it is, so 12.5 still shows as "￥12.5". A null list would still fail, but that is a separate question.

Separately, getGoodsListFail has an empty body, so the progress dialog shown for the request is never closed on failure. I'll call dismissDialog() there, presumably matching the success path, which I should confirm. A test should open the screen with an empty itemsPrice and check that there is no crash and the prices are blank. Another should simulate a list failure and check that the dialog goes away.